Guest and demo users can still reach the favourite toggles on company screens and the checkbox on expo program details. These controls are meant to show the guest restriction notice and undo the tap. Today the checks ask whether something "is allowed", and the restriction fires when that answer is true. That reads backwards and does not say which state is being tested. The wanted outcome is that each of these controls shows the restriction and reverts only when the user is in demo or guest mode, matching the rest of the app, and that chip selection and listener forwarding keep working as before.

The dispatcher switches on `kind`. For chips (case 0) it casts the target to `Chip` and reads two fields named `s` and `r`. It is unclear what those names stand for. One is passed through to a `ChipSelectionHelper`, and the other is the user's `OnCheckedChangeListener`. Cases 1 to 3 are guards. The company activity shows the guest restriction and unchecks `checkBox` when `isChecked && accessChecker.isAllowed()`. The company fragment only runs its favourite logic when `!isChecked || !mode.isAllowed()`. The program details fragment restricts and flips the button back when `host.isAllowed()`.

The trouble is the predicate. A gate that shows a guest restriction when something "is allowed" is either misnamed or asks the wrong question. It says nothing about demo or guest state. Related call sites are being moved to explicit state checks at the same time: `ExpoClickListener` goes from `isBusy()` to `isGuest()`, and `ScanResultHandler` goes from `loader.isRunning()` to `appSettings.isDemoMode()` with `showGuestRestriction()`. So in this file I ask for the state directly. The activity and fragment check `isDemoMode()` through `appSettings` and `mode`, and the program fragment's host checks `isGuest()`. This matches what `ExpoClickListener` does with the same kind of host. I keep the guard shape as it is instead of inverting conditions, so that in cases 1 and 2 a check still triggers the restriction and an uncheck always passes through. In case 2, `!isChecked || !isDemoMode()` means unchecking in demo mode still removes a favourite. That seems right, but it probably needs a look to confirm it is intended.

For the chip case I change the cast to `CheckableChip` and read `internalListener` and `listener` in place of `s` and `r`. This only works if that class exposes fields with those names. The host interface needs `isGuest()`, and the `mode` object and `appSettings` need `isDemoMode()`. Whether those exist, and whether `accessChecker` is still used anywhere else, needs checking across the project.

Tests should cover each case separately. Checking a box in demo or guest mode shows the restriction and reverts the control. Checking it outside that mode updates `favoriteExpositionIds` as before. A chip check still calls `select` and the user listener.